The shared composable action lambda dispatches to stale renderers. Its server-list branch goes through an unclearly named helper with the wrong target type, and its subscription branch still shows the old expired-period banner that takes a bare callback. Both branches should route to the current renderers so these screens draw correctly.

Today, in `ActionLambda.invoke`, case 0 casts `target` to `h1.p_2` and calls `g_2.b` with the composer, a fixed `p_2.B(1)` and `offset` as its own argument. Case 1 casts `target` to `Function0` and calls `SubscriptionScreensKt.ExpiredPeriodBanner` with `p_2.B(offset | 1)`. The objects that now reach these branches are a `ServerListHolder` and an `f5.a_2` state holder. The old casts no longer match them, so either branch would probably fail at runtime with a cast error.

For case 0, I route to `LayoutDefaults.drawSurface`, cast the target to `ServerListHolder` and cast the composer to `app.compose.Composer`. I keep the same argument shape, a fixed `B(1)` with `offset` forwarded separately, because the existing comment says that branch works that way. I do not fold `offset` into the flags. For case 1, I call `AccessEndedContent` with the `f5.a_2` target and keep the same flag expression. I leave the default branch alone. The `g_2` import gives way to `ServerListHolder`.

Every place that builds `ActionLambda` needs a check that it passes these target types for indices 0 and 1. A test should invoke both branches with correctly typed targets, confirm that neither throws, and confirm that each return value is `Unit`.